The forgotten-password screen's code is harder to read than it should be. The loop flag in its language-loading routine has a meaningless name, and the view lookups carry casts that the compiler doesn't need. Tidy this up so the intent is clearer and the code is easier to maintain, with no change in behaviour.

In `loadLanguage`, a flag called `loop2` drives a do/while loop. Each pass reads `languageDatabase.getLanguages()`. If the cursor has rows, the flag is cleared. If not, the flag takes the result of `insertLanguage("1","0","0")`, so the loop tries the read again after a successful insert. The name `loop2` says nothing about this, and `readAgain` does. I'm keeping the loop's structure as it is, including the `data.close()` at the end of each pass. Rewriting it as a plain insert-then-read would be a behaviour change, and this is meant to be a pure cleanup.

In `onCreate`, `questionView`, `submitButton` and `answerInput` are assigned through `findViewById` with explicit `(TextView)`, `(Button)` and `(EditText)` casts. The generic `findViewById` infers the type from the field, so those casts are redundant and can go. This probably depends on the project's compile SDK being recent enough to provide the generic signature, which is worth checking. No tests are needed beyond confirming the screen still builds and shows the question text.